The coroutine block for the app-update check is built on the project's own continuation, unit, function and suspend-block types instead of the Kotlin coroutine runtime. Because of that, standard coroutine builders cannot start or resume it. It should plug into the Kotlin runtime the same way the other ad-related coroutine blocks are being moved over, without changing what the block itself does.

Right now AppUpdateContinuation extends SuspendBlock, implements Callable2, and takes and returns Resumable. Its invoke resumes a fresh copy with UnitValue.INSTANCE. Its body reports the uninitialized appUpdateManager through LateinitChecks. None of these are the kotlin.coroutines types, so anything expecting a Continuation or a Function2 cannot accept this class. I am switching it to SuspendLambda plus Function2<Object, Object, Object>, with Continuation in the constructor, create and invoke, and Unit.INSTANCE as the resume value. SuspendLambda needs an arity, and this is a two-argument lambda (receiver plus completion), so the super call becomes super(2, completion). I am keeping the activity-binding pattern, where create copies activity into a new instance for each completion, instead of reworking it, so the block stays interchangeable with its siblings. The uninitialized-property report moves from LateinitChecks to Preconditions.throwUninitialized with the same property name.

LoadBannerContinuation, InitAdsContinuation and LoadAdsContinuation get the same treatment, so all of them must agree on arity and types. The remaining callers that launch these blocks still need a look, to confirm they pass a real Continuation. The fact that invokeSuspend never gets past the missing appUpdateManager is a separate problem that still needs its own look. A test should check that create returns a new instance bound to the same activity, and that invoke goes through create and resumes with Unit.INSTANCE.